When the main screen shows the new shopping cart page, the status bar does not switch to the light full-screen style that the existing cart page gets. The new cart page should look the same as the old cart at the top of the screen.

In MainActivityX the status bar style is picked with a `when` on the fragment currently shown. The comment says the cart and personal-center views ignore the top-tab state and always show light, and the branch calls `StatusBarUtil.statusBarLightModeFullScreen(this)` only for `ShoppingCartFragment`. A new cart fragment, `ShoppingCardNewFragment` in the order module, probably reaches this activity through other work. It matches none of the branches, so the cart page's light style is not applied and the status bar falls to whatever a later branch or the previous screen set.

The simplest fix is to import the new fragment and add it to the same branch with a comma, not copy the call into a separate branch, because the behaviour is meant to be the same. I keep the old fragment in place, since both may still be in use. Other places that check `is ShoppingCartFragment`, such as tab switching or bottom-bar index handling, probably need the same treatment and still need a look. A test should check that showing either cart fragment leads to the light full-screen status bar call.